Renderer construction in SegGenYDM and elsewhere passes a bare `1` to pick the 3D scene, and other code uses raw integers for capability bits and view modes. These magic numbers are hard to read and easy to get wrong. Callers should name the scene they mean, so intent is clear and stays correct.

SegGenYDM builds its SurfaceListRenderer with `MasterControl.get_v3d()` and the literal `1` as the scene index. Nothing at the call site says that `1` means the first scene of the 3D viewport. The same bare `1` appears in GeneralDMVisualization, SurfaceSelectorRenderer, PreviewRenderer3d, PartRenderer3d and SegRenderer3d. Java3D capability bits and 2D view modes are also passed as raw integers in nearby code.

The fix is to refer to the scene through a named constant on Viewport3d, SCENE_1, and import main.view3d.Viewport3d here. Passing SCENE_1 instead of `1` only changes behaviour if SCENE_1's value is not 1, so I need to check that it still equals 1. I could also change the renderer constructor to take an enum, but that would ripple through every Renderer3d subclass. Keeping the int parameter and using a named constant is the smaller step. I'll update every other call site that passes `1` in the same way. A quick check that the surface list still shows up in the same 3D scene is enough testing.